The traffic-saving whitelist and the order history are built from the server's reply, but that reply is first parsed as a JSON object and then turned back into text before it reaches them. So they never see what the server actually sent. If the body is valid but not a JSON object, the request counts as failed before they can read it. The rewritten text can also differ from the original. These two results should receive the server's body exactly as it arrived. Data-usage lookup and the purchase-support check must behave as they do today.

Right now `post` writes the params, reads the whole response into a byte buffer, decodes it as UTF-8 and returns `new JSONObject(...)` of that text. Two of its four callers want an object. `queryTrafficUsed`-style data-usage code reads `JSON_KEY_RET_CODE` and `JSON_KEY_RET_USEDFLOW`, and `isTrafficPurchaseSupported` reads the ret code and status. The other two, the whitelist lookup and `getOrderHistoryList`, immediately call `toString()` on that object and hand the string to `TrafficSavingWhiteListResult` and `OrderHistoryListResult`, which probably parse it again themselves.

That round trip is the problem. Parsing into a `JSONObject` forces the body to be a single object. Any other shape throws inside `post`, and the whitelist and order-history callers end up in their catch blocks. `getOrderHistoryList` then returns an `OrderHistoryListResult(null)`. Re-serializing through `toString()` also does not promise to reproduce the original text. Key order, escaping and number formatting can all change. The result classes should get the bytes the server sent, decoded once.

The cleanest fix is to make `post` return the decoded body string and leave interpretation to each caller. I could add a second raw-returning helper next to the object-returning one. But then two methods would share the same connection, timeout and read logic, or one would wrap the other for little gain. With only four callers, I'd rather change the signature: wrap the two object-needing calls in `new JSONObject(...)` and drop the `toString()` from the other two. I'll also give `post` a short comment saying it returns the response body.

On edge cases: for the data-usage and purchase-support paths, a malformed or non-object body still throws a JSONException, just from the caller instead of inside `post`. `isTrafficPurchaseSupported` keeps its contract of throwing when it gets no usable answer, and the data-usage code stays inside its existing try. An empty body used to fail in `post` for every caller. Now the whitelist and order-history constructors receive an empty string instead of going through the catch. I still need to check how those two constructors handle empty or non-object input, because they now take over that responsibility. The connection is still disconnected in the `finally`, and the UTF-8 decoding is unchanged.

Tests should pin down four things. First, `post` returns the body text verbatim, including formatting that a `JSONObject` round trip would alter. Second, the whitelist and order-history results are constructed from that exact string. Third, data usage still converts the used-flow value by `Constants.MEGA` when the ret code is OK. Fourth, `isTrafficPurchaseSupported` still returns true only for an OK code with the feature-online status, and still throws on a body that is not a JSON object.